Theme colour lookups across our views are written as ThemeHelper.getThemeColor(context, attr). The helper name and the context get repeated in every call, which makes colour-setting code in views such as ProductQuantityView, TooltipView and AccountItemView noisy and inconsistent with the extension-style calls used elsewhere. The call sites should read as a call on the context itself, with only the attribute passed. Behaviour and resolved colours must stay exactly as they are.

Today every view resolves theme colours through the static-style call ThemeHelper.getThemeColor(context, AttrIds.x). In ProductQuantityView this covers the reverse-colours block and the always-black block, which runs second, so its colours win when both flags are set. The same pattern shows up in TooltipView's onDraw, AccountItemView's badge and background tint fallbacks, the addShadowToViewGroup extension, ImageDecoder's fallback ColorDrawable, ItemInfoPanelView, CategoryFilterView, ProductVariationsView and LabelTextView. I want each of these to read context.getThemeColor(attr). The call sites already import app.theme3.ThemeHelper, so the simplest consistent route is to import ThemeHelper.getThemeColor as a member extension on Context. I still need to confirm that ThemeHelper exposes it with the same resolution logic. I am not adding a new top-level helper, because that would be a second source of truth.

This is purely mechanical. The attributes, the order of the two flag blocks and the Elvis fallbacks all stay the same. Where the receiver is not the view's own context, as in ItemInfoPanelView with itemInfoPanelButton.context, I keep that receiver. I leave the existing ThemeHelper import in place, since other uses in these files probably still need it. Files I can't see probably follow the same pattern and need the same edit. A test should check that the resolved colours for, say, colorAlwaysWhite and colorAlwaysGreyDark are the same with both quantity flags set, and that the tooltip triangle still follows the current theme.